In the block of the Doudizhu game service that handles a played hand, the local list of the played cards has an unclear name, `mycscnedshanchu`. Rename it to something that says what it holds, so the bomb/rocket multiplier check and the score calculation are easier to follow. Game behaviour must stay exactly the same.

Right now the code walks `myputcards` and wraps each Integer value in a new `Card`. It gathers these into a raw `List` called `mycscnedshanchu`. That list goes to `getCardStyle` twice, once for the BOMBCARDS comparison and once for the BOMBROCKET comparison; a match doubles `roundmultipoint`. When `putPlayer == myPlayerNo`, it goes to `getCardStyle` again for `checkPutCardScore`. The name `mycscnedshanchu` is unclear and says nothing about the contents. The list holds the played cards as `Card` objects in the order they appear in `myputcards`, with no sorting step here, so `unsortedPutCards` describes it.

This is purely a rename. I'm leaving the structure alone: the raw `List`, the repeated `getCardStyle` calls and the `Integer.valueOf(...).intValue()` round trip all stay as they are. Caching the style or adding generics would be separate changes with their own risk. The variable is local, so only its uses inside this block need updating. A test would pin down that playing a bomb or a rocket still doubles `roundmultipoint`, and that the local player's card score is still computed.